When getRecommendations is called with ids to restrict to, or with a collection name, those filters stay in the instance's per-column filter map and apply to every later query on the same object. A following call with no restriction should again return the full set, not only the ids passed before. Restrictions should last for that one query only.

Right now the per-query filters go through addFilter into filterColumns, the same HashMap that holds the caller's standing filters. The RESOURCE_ID values from includeOnlyIds and the RESOURCE_COLLECTION value end up in that map and are never taken out. So after a call restricted to d1 and d2, a later call with null includeOnlyIds still only matches those ids. The collection name probably piles up the same way across calls with different collections.

My plan is to keep a reference to the caller's map. Before adding the query's filters, I put a fresh HashMap in filterColumns whose values are new ArrayList copies of each list. The copies matter because addFilter probably appends to an existing list, so a shallow copy would still change the caller's lists. This assumes every value is an ArrayList, which still needs a check against addFilter. Once includesClause is built, I set filterColumns back to the saved map. If an exception is thrown between those two points, the copy stays in place; a try/finally would guard against that. The test should make a restricted call and then an unrestricted one, and check that the unrestricted call returns all 3 results.